PlayerCallback exposes the same behaviour under three names: invoke, plus onEvent and b, which exist only because PlaybackManager and PlaybackListener call it by different names. Callers should all use invoke so the alias wrappers can be dropped and the callback stays easy to follow.

PlayerCallback implements Function1, and its real logic lives in invoke. onEvent and b do nothing but forward to invoke. PlaybackManager calls onEvent on trackListener with the track and on stateListener with Boolean.TRUE before a new load starts. PlaybackListener calls b with TRUE or FALSE on buffering, ready, ended, idle, error and backup-stream retry. Behaviour is the same either way. The problem is that readers have to learn three names for one call, and the aliases must be kept in sync. So I am pointing every caller at invoke and deleting both wrappers. I prefer that to keeping one alias, because invoke is the Function1 contract and needs no explaining.

The comment in PlaybackManager about the earlier load job also uses the unclear name b(null). I am rewording it to cancel(null) so it says what happens to previousJob before loadJob is replaced. In PlaybackListener I rename readyListener to listener, which is a cosmetic change only. Once the wrappers are gone, any caller still using onEvent or b will fail to compile, so I need to search the project for other uses. A test should check that the state listener still gets TRUE before loading and FALSE on error and on the ready and idle transitions, and that the track listener still receives the new track.